The first-launch help highlight in the main activity refers to the tap-target library's sequence and target classes through local aliases, ShowcaseSequence and ShowcaseTarget. That hides which library types are actually in use and makes the code harder to follow. The code should name TapTargetSequence and TapTarget directly, with the first-launch behaviour unchanged.

Right now the imports rename TapTargetSequence to ShowcaseSequence and TapTarget to ShowcaseTarget. The first-launch block, which runs when "is_help_shown" is false, builds the sequence with ShowcaseSequence(this). It then calls ShowcaseTarget.forView on the camera fab with the help_camera_header and help_camera_text strings. The aliases add nothing. Someone reading this code or searching it, or comparing it with the library docs, has to map the names back to the library types.

I'll drop the aliases and import the two classes under their real names, then rename the call sites to match. Only the visible usages change, so behaviour stays the same. I still need to check the rest of the file, and probably other files, for any remaining ShowcaseSequence or ShowcaseTarget references, because without the aliases those would no longer compile. No new test is needed. A compile plus a manual first-launch check that the camera button highlight still shows once is enough.